The status query helper on DataSender is named queryPrinterStatus, which says little about what it asks the printer for. It sits among other sender helpers that are being given descriptive names. It should be called queryPrinterState, with every print task's call sites updated and behaviour left unchanged.

The helper is being renamed to queryPrinterState on DataSender, and I have to move its callers with it. In PagePrintTask it is called in two places. One is inside the synchronized block that sets printState to 2, where a PrinterException from it is caught and inspected. The other is cancelPrint, which treats a return value of 0 as a successful cancel. Both calls pass the same stream pair as now, and I am not changing the arguments, the exception handling or the check on the result. The rename is the only change.

The same helper is also called from B16PrintTask2, B32PrintTask and P1PrintTask, in their pause and cancel paths, and all of those need the new name too. Leaving the old name behind as an alias is a poor fit, because the surrounding sender helpers are being renamed outright. A compile of the module probably catches any call site I miss. A test can pin down that cancelPrint still returns true exactly when the query returns 0.